The event formatter method that turns a category id into its display name for GA4 events is called `sendValue`. The name hides what it does, so call sites like the confirm-finish event are hard to read. It should be named for the category-name lookup it performs.

Right now `ConfirmFinishEventLambda` builds its second and third GA4 category labels by calling `ga4ParamsGenerator.sendValue` with `state.parentCategoryId` and `state.categoryId`. The first label comes from `parentCategoryName(state.categoryId)`. In `ItemAttributeFormatter`, `sendValue` takes an `Int?` named `integer`. It fetches through `categorySizeRepository.fetchChildCategories` and returns the result's `name`, or an empty string when the id is null or the fetch fails. So it is a category-name lookup, but neither the name nor the parameter says so. That makes it look like a generic serializer next to `parentCategoryName`.

I'll rename the method to `categoryName(categoryId: Int?)` on the `EventFormatter` interface and in `ItemAttributeFormatter`. Then I'll update every caller: this lambda, `ExhibitConfirmSender` and its comment, `BaseSelectCategoryViewModel`, `ItemDetailActivity` and `ItemDetailStockUpdate`. Renaming is better than adding a wrapper, because it keeps a single entry point. Behaviour, including the empty-string fallbacks, doesn't change. `ItemDetailStockUpdate` passes size, brand and seller ids into it, which probably deserves a separate look. A test should check that a null id gives "", a failed fetch gives "", and a found category gives its name.